Several screen tests check that banner rotation stops once the user leaves a screen. Each one repeats the same steps by hand: tear down the activity, let a banner's interval pass, then check the main looper. The copies have already drifted apart, one using the next scheduled task and another the last. I want a single shared check that every banner-bearing screen test uses, so they all agree and stay reliable.

Right now the recipes test tears down its Ricipi controller with pause, stop and destroy. It then idles the main looper for GlobalVariables.addtime milliseconds and asserts that getNextScheduledTaskTime is no later than SystemClock.uptimeMillis(). The dictionary test does the same. The sections test instead asserts on getLastScheduledTaskTime, so the copies disagree. ShareTest already has assertBannerStopsWhenLeft, but it is package-private and compares the next scheduled time against Duration.ZERO. That fails whenever an image load posts its result right away, which the inline copies explicitly allow for.

I plan to make the ShareTest helper the one place for this check. It becomes public so the com.garrafen tests can call it, and its assertion becomes "the last scheduled task time is at or before now". Checking the last scheduled task rather than the next one catches a rotation queued behind an immediate image callback. The tolerance for an at-once image load still holds, as the doc comment will say. The recipes test then just passes its controller to the helper, and the dictionary and sections tests do the same. That lets me drop their now-unused imports: Looper, SystemClock, TimeUnit, ShadowLooper, assertTrue, and GlobalVariables where nothing else uses it. The behaviour the test must pin down stays the same: after destroy plus one banner interval, nothing is due in the future.